The binding class behind the main template-select viewpager layout is called TemplateGridBinding2. The name does not follow the layout-derived naming that the other generated bindings in the mapper use. It should be renamed to match, so the mapper and the binding read consistently and the class is easy to find from its layout.

In DataBinderMapperImpl, case 16 checks for the tag "layout/layout_photo_play_zone_main_template_select_viewpager_0" and builds a TemplateGridBinding2. That class extends RecyclerListBinding and wraps a root ConstraintLayout plus one RecyclerView at slot 1. Its name has nothing to do with the layout, unlike the ...BindingImpl names imported next to it. I'm renaming the class to LayoutFensaRenZoneMainTemplateSelectViewpagerBindingImpl, following the FensaRenZone naming the neighbouring imports use, even though the tag string says photo_play_zone. That mismatch is unclear and I'm leaving the tag alone. Only the name changes.

The rename touches the class declaration, both constructors, and the file itself, and it also has to be made here in the import and the instantiation. The tag check and the IllegalArgumentException message stay exactly as they are. Any other references to TemplateGridBinding2 elsewhere in the project still need a search. A test should inflate that layout through the mapper and check that it returns the renamed type with its RecyclerView bound.